NodeBinding no longer fits the reworked scene API: SceneController's getPrimary now hands back a GameSession instead of an Entity, and the accessors it uses on itself and on SpawnParams have changed. Named spawn nodes should still resolve to their animation and apply to the primary session.

Today lookupNode casts getDescriptor() to TextureDescriptor and finds the named LayoutNode in its nodes. It returns null when nothing matches, and otherwise checks whether the node is a SpawnParams. The animation path calls getTarget() on the node and throws a RuntimeException when that yields null. The apply path stores owner.getPrimary() in an Entity and calls apply(node) on it. With getPrimary returning GameSession, that local should be declared as GameSession. The apply call probably depends on the GameSession type, and the declared type should match what SceneController exposes anyway. Inserting a cast would only hide that change.

For the other two calls, I follow the surrounding API. The descriptor is now reached through getContext(), and the next animation through nextChild(). I keep every null guard as it is: an unknown name yields null or false, a missing primary yields false, and a missing animation still throws. Other callers of getDescriptor or getTarget still need a look. Tests should pin down each of those three outcomes and check that a present primary receives apply with the found node.